The open-a-dialog, check-its-texts, tap-a-button, confirm-the-listener-and-dismissal routine exists only privately inside DialogHelperTest. Other dialog tests, such as those for hosted dialogs shown from a plain host activity, need the same check. Some of their buttons should fire their listener zero times. Others should fire it exactly once.

Today DialogHelperTest has a private check method. It runs an opener, waits for the dialog with CoinSteps.waitForDialog, and waits until CoinSteps.texts contains the expected strings. It then clicks the button, runs the driver for 300 ms, and asserts two things: an int field named hits went up by one when a boolean listened flag is set, and the dialog is no longer added. Because the counter is an instance field and the flag is a boolean, the method cannot be shared. It also cannot express a count other than zero or one.

I'm moving it into CoinSteps as a static method that takes the driver and an int array used as a mutable counter. It takes an expected increment instead of a boolean. I'm also putting the expected texts into the wait message so timeouts are readable. DialogHelperTest switches its counter to an array and calls the shared method with 1. That lets it drop its assertFalse import, and Arrays probably goes too.

The new hosted-dialog tests pass 0 for buttons like Cancel or Close that shouldn't fire the listener. A test should pin both the count and the dismissal.